Several test classes each keep their own private copy of the same pull-to-refresh simulation. TaskJobsTest even calls its copy `refresh` rather than `pull`. The copies should collapse into one shared helper with one name, so a fix to how a pull is simulated lands once and every test drives refreshes the same way.

UserCentreJobsTest, VipInviteJobsTest and TaskJobsTest each define a private static helper that does the same thing. It reads SwipeRefreshLayout's private `mListener` field by reflection, calls `setRefreshing(true)`, then invokes `onRefresh()` on that listener, and turns any ReflectiveOperationException into an AssertionError. The bodies are effectively identical. Only the comments, a local variable's name, how `Field` is written and the helper's name differ, since TaskJobsTest has `refresh` where the others have `pull`.

All three classes extend AppTestBase, so I'm moving one `pull(SwipeRefreshLayout)` there as protected static. AppTestBase then needs imports for SwipeRefreshLayout and java.lang.reflect.Field. The private copies go away. Any private one left behind would be a leftover duplicate that could quietly drift from the shared version. TaskJobsTest's three `refresh(...)` calls become `pull(...)`. After that, each subclass may have a now-unused SwipeRefreshLayout or Field import that needs a look. No new test is needed. The existing refresh assertions, such as "refreshed list" and "incomes", should pass unchanged and show the shared helper behaves the same.